In the file selection list adapter, the code that picks an icon for each file keeps the file extension in a local variable named `sf`. Every branch of a long if/else chain tests against that name, and it says nothing about what the value is. The file selection activity has the same two-letter name in the place where it filters files by type. I want the extension variable in both places to have a clear, descriptive name, so that the icon mapping and the type filter read easily. Icons and filtering results must not change at all.

The adapter takes the last path segment of `path`. It finds the last "." in that segment and stores the text after it in `sf`. If there is no dot, `sf` stays as the empty string. It then sets a generic file icon and runs a chain of `contains` tests on `sf` to choose a more specific icon: word, zip, video, text, ppt, pdf, image, excel or audio. The first match wins. The name `sf` is used about forty times in that chain. A reader has to go back to the assignment to learn that it holds the extension, and the inline comment "后缀名" and the comment above the block are the only hints. That is the whole problem. The logic is not wrong for this task; the name is just opaque.

I'll rename it to `suffix`. The comment above the block already calls it "the suffix", so the name matches the wording that is there. I considered `extension`, but `suffix` fits those comments better and is just as clear. I also considered pulling the chain into a helper that maps extensions to icon resources. That would be a structural change mixed into a readability change, and it would make the work harder to review. A plain rename keeps every condition exactly as it is.

Because the tests are substring tests, their order and exact strings matter. "docx" gets the word icon through "doc". "rmvb" would match "rm". "xlsx" is already caught by "xls". So I must change only the identifier and never touch the string literals or the order of the branches. The `suffix != null` guard can never be false, since the variable starts as "" and is only reassigned from `substring`. I'm still keeping it as it is, because changing any behaviour belongs in a separate change.

The same pattern appears in the file selection activity. There, `tempFileName` comes from `f.getName()`, the text after the last dot goes into `sf`, and `sf.contains(fileType)` decides whether the file is put into `documentInfo` and `fileList`. I'll rename that variable to `suffix` as well, so both places use the same word. In the activity the comment notes that "doc" also matches "docx", and that a name with no dot has an empty suffix. That is the same behaviour, just under the new name. I should also search the project for other `sf` locals that hold an extension. I don't expect any, but it is worth checking so the naming stays the same everywhere.

The edge cases only matter to show that nothing moves. A name with no dot still gives an empty suffix, so it matches nothing: the adapter keeps the generic icon and the activity skips the file unless `fileType` is itself empty. Dots in folder names are still ignored in the adapter, because only the part after the last `File.separator` is used. The variable stays local to its block in both files, so the rename cannot clash with a field or another local. The compiler will catch any use I miss.

No new tests are strictly needed. If the adapter's icon choice is covered, those tests should still pass unchanged. They should cover a ".docx" file getting the word icon, ".xlsx" getting the excel icon, a name with no dot getting the generic icon, and a folder with a dot in its name not affecting the result. For the activity, it is worth having a check that filtering on "doc" still includes a ".docx" file and leaves out a file with no dot.